When the helper is configured with doNotVerify, the client accepts any hostname, whether or not it matches the server's certificate. Hostnames should still be checked against the certificate in that mode. Separately, the two request methods leak connections when a response comes back but is not handled by the main branch, because its body is never closed. Both should be fixed.

Right now, when doNotVerify is set, the client's hostname verifier is TRUST_ALL_HOSTNAMES, whose verify simply returns true. Whatever that flag relaxes about certificates, it should not also drop the hostname-to-certificate match. OkHttp already ships OkHostnameVerifier, so I keep a small HostnameVerifier that delegates to OkHostnameVerifier.INSTANCE.verify. Writing my own matching would be more work for no gain. The constant needs a new name and comment, since "trust all hostnames" would no longer describe it. A test should check that a certificate issued for a different host is rejected under doNotVerify, and that a matching one still connects.

Both request methods read and close the body only inside the branch that fills result. That branch probably runs only for a non-null, successful response. When a response arrives but misses that branch, its body stays open and the pooled connection is never released. I add an else-if for a non-null response that closes response.body(), catching IOException the same way the existing code does. The null case is left alone because there is nothing to close. result is unchanged on that path. A test should confirm that repeated failing requests do not exhaust the connection pool.